Loading the saved preferences file currently deserializes whatever objects the file contains, so a damaged or foreign file can make the app instantiate arbitrary classes on startup. Preference loading should accept only the plain map, set, string, number and boolean types the app itself writes, and treat anything else like an unreadable file by falling back to empty preferences.

Today the loader opens a plain ObjectInputStream on the file and casts readObject to Map<String, ?>. Any class on the classpath named in the stream gets resolved and built before the cast has a chance to fail. The only fallback is the catch for IOException, ClassNotFoundException and ClassCastException, which returns a fresh HashMap. I want to stop unexpected classes at resolution time, not after they are built. I'll subclass ObjectInputStream inline and override resolveClass so that any descriptor whose name isn't in a fixed list throws InvalidClassException. That exception is an IOException, so the existing catch already turns it into the empty-map fallback and nothing else has to change.

The list has to name every class that appears in a stream, not just the top-level value. Serializing an Integer, Long or Float also writes the descriptor of its superclass java.lang.Number, so Number has to be listed even though it is never stored directly. HashMap and HashSet are there for the container and any nested sets. Double is not listed, so I should probably confirm the app never stores doubles or arrays; otherwise such prefs would silently reset. A test should round-trip a map holding each allowed type, including a nested HashSet, and check that a file containing some other serializable class, an ArrayList for example, loads as an empty map.